Code that picks a log tag reaches the shared helper in several different ways. Some places read a `TAG` property on an object, and `Transport` calls `getTAG()` with no argument. Every call site should use one explicit form of the helper, with the object named as an argument. The tags that appear in `CallLog` output should stay the same for each class, so existing log filtering keeps working.

Today `SignalingManager` imports `com.valriria.extensions.TAG` and passes `TAG` to `CallLog.e` and `CallLog.i`. That includes the calls in the fallback `SignalCallback` object and in the JSON parse catch block. Other classes do the same, sometimes on another receiver such as `client.TAG`, `scope.TAG` or `call.TAG`. `Transport` uses a separate import, `com.valriria.extensions.getTAG`, and calls it with no argument. I want every caller to import `ExtensionsKt.getTAG` and pass the receiver explicitly.

Inside the anonymous `SignalCallback`, the implicit receiver that `TAG` resolved against was probably the anonymous object itself. So I pass `this` there, which is the same object, rather than `this@SignalingManager`. Switching to the outer class would quietly change the logged tag. The same reasoning covers `Transport`'s `ConnectionEventListener`. In the lambda in `CallClient`, `this` is still the client.

When the receiver was explicit, as with `client`, `scope`, `call` and `mutableCall`, I pass that object instead. `WebRTCInteractor` uses the tag as a listener key in `setListener`, so the value must not change there, or removal by key could break. Other files using the old import also need to switch, and I still need to check that no caller of the old form is left.

A test should confirm that the tag for a given instance is the same under the new call form as under the old one, including inside anonymous objects. It should also confirm that `setListener` keys still match what later lookups use.